The item category filter screen can show one set of ticked boxes while applying another. If I tick Armor and rotate the phone, Armor still looks ticked but Set applies no Armor filter. If I tick Armor, press Reset, then tick Crit and press Set, the filter can still include Armor. The filter applied must always match the boxes shown on screen: after a click, after Reset, and after the screen is rebuilt by a rotation or similar. Otherwise the item list is filtered by choices the user cannot see.

Each category checkbox in ItemCategories has a View.OnClickListener. The listener casts the view to CheckBox, reads isChecked, and sets its own string field to a clause such as " AND Armor>0", or presumably clears it when the box is unticked. Set then builds app.itemcategories from those fields. Move and penetration use grouped OR clauses in parentheses so the ORs do not escape the other AND filters. The comment on checkboxability says the boxes are final so the Set and Reset listeners can read and clear them.

The trouble is that a click listener only runs on a user click, so any other change to a box leaves its string field stale. One case is a rotation. The activity is rebuilt and its fields start empty, but the framework restores each CheckBox's checked state from saved instance state, and that restore never calls onClick. The box then shows ticked while the field is empty, and Set drops the clause. The other case is Reset, which unticks the boxes with setChecked. That also bypasses onClick, so unless Reset clears every string itself, a clause stays behind. I still need to check exactly what Reset clears, but the mismatch follows from the listener type alone.

The fix I want is to register CompoundButton.OnCheckedChangeListener instead of OnClickListener on every box. onCheckedChanged fires for a user click, for a setChecked call from Reset, and for the state restore after onCreate, because the restore goes through setChecked and the listeners are already attached by then. So the field follows the box no matter what changed it. I considered two alternatives. One is to save and restore the fifteen or so strings in onSaveInstanceState. That fixes rotation but not Reset, and it keeps a second copy of state that can drift. The other is to compute the clause from the boxes when Set is pressed. That would work too, but it means reorganising how the fields and the Set handler relate. Swapping the listener type keeps each clause beside its box and changes only the signature. Each body already reads isChecked from the view, so it can stay as it is. The isChecked parameter gives the same value, and using the cast keeps the bodies unchanged.

There are a few edge cases. setChecked with an unchanged state does not fire the listener, which is fine because the field already matches. The restore happens after onCreate has set the listeners, so the callback reaches the fields of the new instance. I need the CompoundButton import. View is probably still used by the Button listeners, so that import stays. The comment on the ability listener should explain why this listener type is used, so nobody reverts it to a click listener.

Nothing outside this activity should need to change for the behaviour itself. Reset's own clearing of fields, if it has any, becomes redundant but harmless. I will leave it for now rather than risk changing what Set sees.

The test should cover both paths through the real screen. First, open ItemCategories from the sort button, tick Armor, recreate the activity, assert the box is still ticked, press Set and expect app.itemcategories to be exactly " AND Armor>0". Second, on a fresh categories screen, tick Armor, press Reset, tick Crit, press Set and expect exactly " AND CritChance>0". That pins down that Reset leaves no clause behind and that the restored box still produces its clause.